Errors from the account address screen's view model are never shown to the user, because the base speech fragment does not pick them up. A failed address load or save should be reported on this screen the same way other screens report their errors.

Today AccountAddressFragment exposes its view model's error streams through getErrorLiveData(), which is marked @Override and returns the lazily built errorSources2 set. BaseSpeechFragment, however, observes getErrorSources(). So this fragment's errors never reach the base error handling. The @Override on getErrorLiveData probably no longer matches anything in the base class either, so it has to go.

I could rename getErrorLiveData to getErrorSources, but other code may still call getErrorLiveData, and I would need to check for that. It is simpler to keep the method and add a getErrorSources override that delegates to it. The base class then sees the same set, built once through errorSources2's lazy getter, on every call. The unchecked Set cast stays as it is. A test should check that a Throwable posted to one of the view model's error LiveData reaches the base fragment's error handling once the fragment is started.